The notification fragment's binding implementation uses names that do not match what it actually reads. The items LiveData is called "list", its change handler is named after a list, the layout-provider local does not match the `getListLayoutProvider()` accessor it holds, a comment mentions a `getLayoutProvider()` call that never happens, and the flag-mapping comment labels flag 0 as "list". This makes the file hard to follow and to check against the view model. Please rename these so every local, handler and comment reflects the view-model property it comes from. Behaviour must stay exactly the same.

Today `executeBindings` reads three values from `NotificationViewModel`: `getDiffCallback()`, `getListLayoutProvider()` and `getItems()`. The names don't line up with those calls. The items LiveData sits in a local called `list`, and its current value sits in `listGetValue`. The layout provider is held in `viewModelGetLayoutProvider`, and the comment above it says `viewModel.getLayoutProvider()`, a method the code never calls. The field-change handler that `onFieldChange` sends case 0 to is `onListChanged`, and the flag-mapping comment calls bit 0x1 "list". Anyone matching this file against the view model has to translate every name by hand.

The problem is only naming, so I'll fix it by renaming and leave the logic alone. Each name should be built from the accessor it reads. That gives `viewModelItems` and `viewModelItemsGetValue` for the items, and `viewModelGetListLayoutProvider` for the provider, next to the existing `viewModelGetDiffCallback`, which already follows that style. The handler becomes `onChangeViewModelItems`, and flag 0 is relabelled `viewModel.items`. I'll keep the two local variables rather than dropping `viewModelItemsGetValue`, even though the comment admits the value is read but not used. Removing that read would change what the method does, and this task is only about naming.

Every statement that controls behaviour has to survive untouched. `onFieldChange` still sends `localFieldId` 0 to the handler, which still sets `mDirtyFlags |= 0x1L` when `fieldId` is 0. The 0x7 block still reads all three values together. `updateLiveDataRegistration(0, …)` still runs outside the null check on the view model, so a null view model still clears the observer on the old LiveData. `bindMultiLayoutAdapter` still gets the LiveData itself, not its value, with the provider and diff callback in the same order. The 0x4 block that calls `bindTopInsetPadding` on the toolbar is left as it is. The handler's parameter ends up named `ViewModelItems` with a capital letter. That is unusual for Java, but it is only a parameter name and changes nothing.

Besides the identifiers, the comments need the same update. That covers the comment on the provider read, the comment explaining that the LiveData is passed instead of its value, and the flag-mapping block. The renamed handler is private and the renamed variables are local, so no other file should need changes. I'll still search the project to confirm nothing outside this file refers to `onListChanged`.

A test should fix the behaviour that must not move. Setting an items value should reach the RecyclerView adapter, and the adapter binding should still receive the LiveData object. Replacing the view model should stop updates from the old items LiveData, and setting a null view model should register nothing. A field change on local id 0 with field id 0 should mark the binding dirty again. Since this is purely a rename, the existing binding tests should probably pass unchanged, which is itself the evidence that behaviour is the same.